The agenda detail screen's activity does not build against the current AndroidX libraries. Its ActionBar import points to a package that isn't the AppCompat one, the fragment transaction class it imports is not available under that name, and toolbar and fragment setup go through single-letter methods (m, l, W, Y, h, k0) that are hard to read. It should compile and set up the same toolbar, back indicator and detail fragment through the public AppCompat and Fragment APIs, in line with the other activities being brought up to date.

Right now AgendaDetailActivity.onCreate sets the toolbar with m(...) and fetches the action bar with l(). It turns on the home-as-up button with W(true) and sets ic_back as the indicator with Y(...). On first creation only, it takes the fragment manager through h(), builds a BackStackRecord around it, and attaches the bundle with k0. The imports are the problem: appcompat.ActionBar is not the AppCompat class, and androidx.fragment.app.BackStackRecord is not what the fragment package exposes here. Sibling activities such as PDFViewerActivity and VoiceRecorderActivity already build a transaction with new a_2(fragmentManager), so that is the class to use here too.

I'll switch to androidx.appcompat.app.ActionBar and use the public names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and setArguments. I'm keeping a_2 for the transaction, along with its j(...) and e(false) calls. I don't want to also rework the transaction into beginTransaction().replace().commit(). That would change behaviour, and it wouldn't match the other files, which keep a_2. I'd first need to confirm what e(false) does.

The behaviour has to stay exactly as it is. The fragment is added only when savedInstanceState is null, because on recreation the manager restores the existing fragment and a second add would stack a duplicate. The mode extra still defaults to 2, and the null check on the action bar stays. CreateOrUpdateAgendaActivity and the other activities need the same import and method renames, and its dialog and util imports are moving as well. CreateOrUpdateAgendaActivity also still calls k0 on its fragment, and that probably needs a look. A test should check three things: the up indicator is ic_back, the detail fragment receives the agenda, mode and invitee arguments, and after a rotation the container still holds exactly one fragment.